When the listen-and-found banner on the confide home screen gets a shorter list than before, it still shows pages for entries that no longer exist. It can also open on a page picked by the previous data. The banner should show exactly the current entries and choose its start page from the current data only.

The data setter reuses item views held in `cacheList`. It calls `initData` on the first `size` of them and then hands the whole `cacheList` to the banner's `setView`. The cache probably only grows as new views are needed. So after a refresh with fewer entries, the extra cached views remain and the banner pages through stale items. A second problem is `selectIndex`. It is only written inside the loop when a playing entry is found, and it is never cleared first. With no playing entry in the new list, it keeps the old value, so the zero check that falls back to page 1 never runs.

I want to keep the cache so views can still be reused. Instead I pass the banner a fresh `ArrayList` copy of `cacheList.subList(0, size)`. A copy matters, because a live subList view would change or break if the cache is modified later. I also set `selectIndex` to 0 before the loop. A test should load three entries and then two, with no playing entry in the second load. It should check that the banner has two pages and starts on page 1.